The player service, the player screen, the track list and the home-screen widget each spell out the same action and extra names as separate raw strings: stop, toggle play, play, pause, next, previous, skip-to, shuffle, repeat, the skip index, and the two UI refresh broadcasts. A typo or rename in one place makes a button or refresh silently do nothing, and nothing catches the mismatch. I want every sender and receiver to share one definition of these names, with the actual values unchanged so existing widgets and notifications keep working. The widget refresh should also use the platform's own names rather than retyped copies.

Today `MyPlayerService.onStartCommand` dispatches on the intent action by comparing it against literal strings such as "com.syrenor.musicmp3player.player.toggle_play" and "com.syrenor.musicmp3player.player.skip_to". For skip-to it reads the index from a literal "EXTRA_INDEX" extra. After shuffle and repeat it broadcasts a bare "ACTION_UPDATE_PLAYER_BAR", and `updateWidget` broadcasts "ACTION_UPDATE_PLAYING_ROW". The notification builder sets the same action literals again on the intents behind its shuffle, repeat, stop, prev, next and play buttons. `PlayerWidget`, `PlayerActivity` and `TracksListActivity` repeat those strings on the sending and receiving sides. Nothing ties the copies together, so the compiler cannot catch a one-character mismatch. The only symptom would be a button that does nothing or a list that never refreshes.

I plan to give each of these names a single definition in the model package and refer to it everywhere. The service, the notification builder, the widget provider, the player bar and the track list should all read from it. This is better than one private set per class, because the whole point is that sender and receiver cannot drift apart. The action and extra values themselves must not change. Widgets already placed on a home screen hold PendingIntents carrying the old action strings, and the service has to keep recognising them. So each shared name must equal today's literal exactly, including the two unprefixed broadcast names. Making those broadcast names package-qualified is tempting but is a separate change.

There is one distinctness concern. The notification and the widget create all their service PendingIntents with request code 0, and the comments there say the buttons stay apart only because their actions differ. Every shared action value therefore has to stay unique. If two names were mapped to the same string by mistake, one button would quietly replace another. The play/pause button reuses the next intent object after changing its action. That already relies on the action alone to keep it separate, and I leave its structure as it is.

`updateBigWidget` builds its broadcast with the string "android.appwidget.action.APPWIDGET_UPDATE" and an "appWidgetIds" extra. The framework already defines these as `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `AppWidgetManager.EXTRA_APPWIDGET_IDS`, so I use those and add the import. The values are the same, so nothing changes at runtime.

Other places need the same treatment in this pass. `PlayerActivity` uses the player-bar filter and the toggle, next, prev, shuffle and repeat intents, and it also passes "EXTRA_TRACK" and "EXTRA_TYPE" to `PictureActivity`. The receiving side of those two extras should read the same names. `PlayerWidget` uses the button actions. `TracksListActivity` uses the playing-row filter and the skip-to action and index. The manifest probably still needs a look, in case it declares intent filters with these strings. Any remaining literal copies elsewhere in the project should be searched for and switched over, or they will drift again.

A test should pin the string value of each shared name to the current literal, so a careless rename that would break existing widgets fails loudly. It should also check that all the action values are pairwise distinct. Next, it should start the service with each action and check the expected engine call, including that skip-to honours the index extra and defaults to 0 when the extra is missing. Finally, shuffle and repeat should still produce the player-bar broadcast that `PlayerActivity`'s filter matches, and a track change should still produce the broadcast `TracksListActivity` listens for.